The remote-control data types are being unified under one shared device model, and the old names for controls and thermal-control device lists are going away. The thermal control view model must keep resolving its thermal control URL from the home device manager's thermostat list.

Today getThermalControlUrl reads homeDeviceManager.thermalControlDevices as a List<Control?>. If the list is non-empty it takes the first entry and casts it to ThermalControl; per the comment, that cast throws when the entry is null or is some other type. Other files are also moving to DeviceModel, for example ActionCommandHandler.matches now takes a DeviceModel instead of RemoteControlItem. So the Control import and the thermalControlDevices accessor no longer match the manager's API. The fix is to read homeDeviceManager.thermostats typed as List<DeviceModel?> and leave the cast and the first-entry logic alone.

I keep the cast instead of filtering with filterIsInstance because the comment states the throw-on-mismatch contract, and I don't want to change behaviour here. ThermalControl probably has to be a DeviceModel now, which needs a check. A test should confirm that a manager with a ThermalControl first in thermostats returns its URL, and that an empty list still skips the non-empty-guarded path unchanged.